In the profile management tab, every row of the profile list shows the "square" action button, which has no use on that screen. It should be hidden there, while each row's edit button keeps opening the profile editor for the chosen profile.

AddProfileFragment builds its ProfileListAdapter in two places: the first fill of the list and the reload path, which rebuilds the adapter because reloadProfiles replaces the profiles list object. Both use only the activity, the profiles and the fragment as listener. So the adapter probably decides on its own which row buttons to show, and btn_profile_square appears here too. Hiding the button from the fragment after rows are drawn would be fragile, since rows get recycled. I would rather let the caller configure the adapter through two extra constructor arguments, which this fragment passes as 1 and 2. Both construction sites need the same values, or a reload would bring the button back. Any other callers of the constructor still need a look.

The existing edit-click test should pin this down. After inserting a second profile, it builds row 1 from the adapter and asserts that btn_profile_square is View.GONE. Then it clicks btn_profile_edit on that same row and checks that AddProfileActivity starts with sticky Integer 1, so the edit behaviour stays intact.